From the topic management screen, a board moderator can send a user to the prison ("小黑屋") or release them, but there is no way to delete the prison record tied to the current topic. Moderators need a button that deletes only this topic's record, confirms with "已删除小黑屋记录", and leaves the user's records for other topics untouched.

BwManageAct already has a release button. It runs LetUserRemoveBlackTask with setparam(topic.bid, topic.id, topic.userid) and settype(2), then shows "已解除小黑屋". Deleting a record probably uses the same task with type 1, so I don't want a second listener that duplicates the task setup. I'll turn the release listener into one shared View.OnClickListener. It checks whether the clicked view is bwgl_release_id to choose the type (2 or 1) and the toast text. Then I attach it to both bwgl_release_id and a new bwgl_delblack_id button. That button needs a field, a findViewById, and an entry in the layout.

The test should pin down scoping. I'll seed two blacks rows for the same bid and userid, one with topicid 5 and one with topicid 6. After the click, the toast should read "已删除小黑屋记录" and the remaining row should be topicid 6. I'll also check the table size to confirm only one record was deleted. This assumes the test fixture's topic is 5, which I still need to confirm.